The base activity's hook names have been standardized: the setup hook is now initView, the success callback is onRequestSuccess, and the map lookup helper is getValueFromMap. The conversation screen still overrides and calls the old names, so it no longer compiles against the base class. It needs updating so the chat screen builds and keeps fetching the IM token.

Right now the conversation activity overrides initContent to set the soft-input mode and layout. It overrides onHttpResponse, which calls its super, and on STSQueryImNo it reads rToken through getMapValue. If the token is valid, it saves the token and connects to Rong IM. Because BizBaseActivity now declares initView and onRequestSuccess, the @Override annotations fail, and getMapValue probably no longer resolves. I could add shim methods with the old names to the base class, but the other activities already use the new names. So the right fix is to rename in place and leave the logic alone.

The super.onRequestSuccess call has to stay so the base class still does its shared handling. The sibling conversation list activity already has the same renames; other BizBaseActivity subclasses probably need them, so they need checking. A test should open the conversation screen, confirm the layout inflates, and confirm that an STSQueryImNo response with rToken saves the token and starts the IM connection.